The adapters build their FIELD_NAMES lists through a helper with an unclear, meaningless name, `nd.o_2`. That makes the field-name tables hard to read and ties every adapter to that odd helper. They should use the standard Kotlin list factory instead, with the same field names in the same order.

Today, ActiveEmploymentRateAdapter's FIELD_NAMES is built by calling `nd.o_2.o` on a String array. The array holds employmentId, startDate, endDate, ratePreferenceIndex and jobTitle, which the comment says match the constructor's order. The other adapters do the same thing: `o` for arrays, and `e` for single names such as "id", "nodes", "days" and "__typename". What `o_2` returns is unclear from its name. Since the callers treat it as a plain List<String>, it is probably a list-of helper. I'll replace it with `CollectionsKt.listOf` and import kotlin.collections.CollectionsKt. That keeps the collection semantics, and for an array it returns the same list type that `Arrays.asList` would.

The order has to stay exactly the same, because the reader probably matches field indices against these positions. I'll do this in every adapter that uses `nd.o_2`, including the ones not in this file. After that, I should check whether anything still references `nd.o_2`. A test should pin down that FIELD_NAMES keeps the same five names in the same order, and that parsing a sample JSON object still fills each field correctly.